Several activities pass bare magic numbers to framework and library calls. Shared preferences are opened with mode 0, and the picture selector is set up with selection mode 2. Readers have to know that 0 means private and 2 means multiple selection. Some places even need a comment to explain it. The calls should read by name, so the intent is obvious and can't drift, and the app's behaviour should stay exactly as it is today.

In this activity, both uploadAvatar and submitFunc open the settings file with getSharedPreferences(Constant.SHARED_PREFERENCES_NAME, 0) to read the "token". The avatar picker calls PictureSelector with selectionMode(2), along with minSelectNum(1) and maxSelectNum(1). The numbers work, but a reader has to know that 0 is Context.MODE_PRIVATE and that 2 is the library's multiple-selection value. I'll swap in MODE_PRIVATE, which the activity inherits from Context, and PictureConfig.MULTIPLE, which needs an import from com.luck.picture.lib.config. Both should resolve to the same values, so nothing changes at runtime. I'm keeping multiple mode even though the maximum is 1, because switching to single mode would change the picker's UI and how results come back. That would be a behaviour change and doesn't belong in a cleanup.

The same literals show up in RegisterAuthActivity, UserSubmitActivity, LawyerTabFiveEditActivity, the refund and auth activities, and UserPublishEditActivity. That last one has four picker calls covering images and video. I'll update all of them in one pass so the codebase is consistent. The comment in UserSubmitActivity that explains "Mode 0 is MODE_PRIVATE" probably needs a look afterwards. A test should confirm that the token is still read from the same preferences file, and that the avatar picker still opens in multiple mode with one item allowed.